The terminal class does not line up with its admin-side collaborators. Unregistering a CoreAPIListener and changing the core mode call methods by names that the listener base and the admin logger do not use. Callers need both operations to reach those objects correctly.

In TerminalBase, unRegisterCoreAPIListener hands off to adminListenerBase.unregisterCoreAPIListener with a lowercase "r". setMode stores the new CoreMode, then calls AdminLogger.getInstance().setMode(mode). The cause is probably that the admin-side classes name these methods unRegisterCoreAPIListener and setDebug, and that is what I plan to call. I have not confirmed the exact names and signatures in the listener base and in AdminLogger, so I still need to check them, including that setDebug takes a CoreMode.

I would rather point the calls at the existing names than add aliases to the other classes, because aliases would keep two spellings alive. The rest of setMode stays as it is: the log line and the assignment to this.mode. I also have to search for any other callers of the old names. A test should check that a listener is no longer notified after it is unregistered. It should also check that setMode passes the given mode through to the admin logger.